Element access and element assignment with the `[]` operator fail with raw Java exceptions instead of readable evaluation errors. Three cases are affected. An index like `v[["a"]]` is one case. Assigning into a variable that exists but has no value, such as `w[1] = 2`, is another. Indexing one level too deep during assignment, as in `v[1][2] = 5` when `v[1]` is a number, is the third. Each of these should raise an EvaluationException that names the offending value. Then callers can catch one exception type and show users what went wrong, for example "found null" or "The dimensions of 1.0 do not match the indices 2".

In `Ele`'s evaluation path, a one-element vector is accepted as an index, and its element is cast straight to `Number` before `intValue()`. A string element therefore escapes as a ClassCastException. In both assignment paths, the variable-must-be-a-vector error is built with `curVal.toString()`. When the variable has no value, `curVal` is null, so building the message throws a NullPointerException and the intended EvaluationException is never produced. In `setEle`, each level of the index path is cast to `Vector<?>` unchecked. A scalar found midway, like the 1.0 in `v[1][2] = 5`, ends the same way as the first case.

The fixes stay small and local. Before the cast, I test `vec2.firstElement() instanceof Number` and otherwise throw using a `functions.Ele.RhsMustBeANumber` message with `param2`. That message entry probably still has to be added to the messages file, and I need to check it. In the two variable paths I swap in `String.valueOf(curVal)`, which prints "null" and otherwise leaves the existing message as it is. In `setEle` I add an instanceof check ahead of the cast and reuse `functions.Ele.MissMatchInDimensions`. For that message I pass the value and `index + indexShift`, because the indices in that method are already zero-based and the user should see the index they actually typed. An alternative is to catch ClassCastException around the whole method. I reject it because that would hide real bugs and lose the specific value the message needs.

Tests should pin the exact message texts. For `v[["a"]]` the text is "The index must be a number, found [a]". For `v[1][2] = 5` it is "The dimensions of 1.0 do not match the indices 2". For an unset `w` with `w[1] = 2` it is "The value of the variable w must be a vector, found null". Elsewhere in the same effort, the evaluators also gain checks for variables that have no value. That keeps the behaviour consistent across evaluators.